In the referral-person list, a row with no visit info can keep IM, video and voice status text left over from a recycled row, so it may wrongly show a service as open. Such rows should say all three services are not yet available ("暂未开通").

In getView of SelectReferralPersonAdapter, the branch taken when there is no visit info only resets the text colour of im_status_tv, video_status_tv and voice_status_tv to text_color_3. It never sets their text. The comment there even says that text from a recycled row stays. Because the holder pattern reuses views, a row for a person without visit info can show whatever status a previous person had. That is misleading.

The fix is to set each of the three labels to "暂未开通" next to its colour reset, and to update the comment to match. The branch then fully defines both colour and text, and nothing carries over from a recycled row. I'm writing the literal string directly because the code shown gives me no existing string resource to reuse; moving it into a resource is worth checking later. A test should bind a row that has visit info and then rebind the same view to a row without it. All three labels should then read "暂未开通" in text_color_3.